APM start-up reports have no test showing how they reach our tracking. When the trace plugin reports a start-up, the app's listener should forward it as a "Trace_StartUp" event with the timing fields and the memory in megabytes. An absurd total start-up time should be capped so it does not skew the dashboards. Nothing guards this path today, so a change to the listener, the field names or the capping could break start-up metrics without anyone noticing. I want the page-tracking tests to drive a realistic start-up report end to end and check exactly what gets sent.

The page-tracking test class already exercises the tracking screens under Robolectric, with a StandInServer class rule, a shared appInfo and a waitFor helper that polls a condition. Nothing there touches the APM side. That side is the DyApmListener the app gives to the trace plugin, which turns a Matrix Issue into a tracking event. That hand-off is what I want covered. I will build the Issue by hand with the "Trace_StartUp" tag and a JSONObject payload shaped like the plugin's, then pass it to onReportIssue on a real DyApmListener. I could call the track service directly, but then the listener's own translation would go unchecked.

To see what is sent, I will lean on the fact that a debug build logs each event. I init Tracking.INSTANCE with Environment.PRD and the debug flag set to true. Then I read ShadowLog.getLogsForTag("UmengApmTrackService"). The send may not be synchronous, so I poll through waitFor and clear the collected messages on each pass so stale entries don't pile up. Then I take the first message.

The payload values are chosen to pin the behaviour. startup_duration is 75000 and the test expects it sent as 20000, which is the outlier cap. splash_activity_duration is 60000 and is expected unchanged, so the cap is not a blanket limit on every duration. That distinction is worth asserting. application_create 320 and first_activity_create 900 should pass straight through. mem is 157286400 bytes, exactly 150 MiB, so the expected "memory_M=150" checks both the unit conversion and the renamed key without rounding ambiguity. I include is_warm_start_up false to mirror a real cold start, but I don't assert on it. I assert that the event starts with "Trace_StartUp:" and contains each "key=value" fragment. I check by substring rather than full equality, so field order and any extra fields don't make the test brittle.

The only other edits in this file are imports: DyApmListener, Matrix's Issue, org.json.JSONObject and Robolectric's ShadowLog.